Event-bus handlers across the app check MessageEvent types against bare numbers such as 10002 and 10003 for exam theme and font-size changes. Readers can't tell what these numbers mean, and a typo would mismatch sender and receiver without any error. Every sender and handler should refer to each event type by a shared, named definition.

In MockSingleChoiceFragment, onMessageEvent compares messageEvent.getType() against 10002 to call updateThemeMode() and rebuild the web view through initWebView(). It compares against 10003 to call updateFontSize(). The only thing that explains those numbers is a Chinese comment above the check. The same literals are repeated in the question fragments and the other mock fragments. Other handlers use 10012, 10032, 10011, 10001 and 10016 the same way. I want one set of named constants, probably in AppConstants under cn.misalor.studentapp.constants. That is where the other exam constants already live, so I'll put them there rather than make a new enum. An enum would force a change to MessageEvent's int type and to every poster.

Here I import AppConstants and swap in EVENT_EXAM_THEME_MODE_CHANGE and EVENT_EXAM_FONT_SIZE_CHANGE. The branch bodies stay the same. The constants must keep the exact values 10002 and 10003. Any sender still posting raw numbers keeps working, and I should still check the posters of these events. A test should confirm that each constant equals its old literal.